The delivery detail screen loses its context when Android recreates it, for example after a rotation or after the process is killed in the background. Whether it was opened from settings or from payment, and which delivery it shows, come back empty or false. The screen then behaves as if opened another way or shows nothing. After recreation it should show the same delivery in the same mode as before.

Right now `DetailDeliveryFragment.newInstance` puts only `argsInstance` into the arguments bundle. It sets `fromSettings`, `fromPay` and the `delivery` map as plain fields on the new instance. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so those fields reset to false and null. The null is the worst part, because a null map already means "the current order holds the delivery". A recreated fragment therefore silently switches to that path. The other fragments in this batch solve the same problem by storing their extras in the arguments too and reading them back in `onCreateView`, and I'll do the same here.

Most of those other fragments serialize their models with Gson. For this `HashMap<String, Object>` I'd rather use `putSerializable`. HashMap is already Serializable, and a Gson round trip with `Object` values would probably turn numbers into doubles. The values still need a check to confirm they are themselves serializable. A null map stores and comes back as null, which keeps its meaning. In `onCreateView` I read both flags from the arguments, falling back to the field values. I only restore the map when the field is null, so a fresh instance keeps its reference. A test should recreate the fragment in each mode and check that the flags and map survive, and that a null delivery stays null.